The loading layout's binding class uses short, unclear method names (n, h, d) where the standard data-binding overrides are expected. It also lacks invalidateAll, setVariable and onFieldChange, and a comment refers to a progressBar field that is really pb_loading. Generic data-binding code cannot drive this binding through the usual API. It should work like the other binding implementations and carry accurate comments.

Right now the constructor sets mDirtyFlags to 0x1 and calls n(). h() reports whether work is pending, and d() just clears the flags, since the layout binds nothing. The ViewDataBinding contract expects requestRebind, hasPendingBindings and executeBindings. By that naming, executeBindings is protected, not public. With the short names, the framework's hooks are probably never overridden here, so pending state and rebinding go through the base defaults. I'm renaming the three methods so they override the real hooks rather than adding wrappers that call the short names. Wrappers would leave two parallel entry points.

The layout has no variables and no observable fields. invalidateAll only needs to set the single "rebind all" bit, 0x1, and call requestRebind, the same as the constructor. setVariable always returns false, and onFieldChange returns false. The same treatment applies across the sibling binding classes, including setter renames such as setIsVisible where the base class declares that name. I also fix the slot comment to say pbLoading. The comment on the constructor still mentions h() and d(), so I should check it too. A test should pin down three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executePendingBindings, and setVariable with any id returns false.